Saving a SlcBridge-family device's PCI/PCIe Config-Registers view through "Save As" offers the binary format. If the user keeps the default filter, the result is probably a binary image instead of readable register text. For this family, binary should be offered only from the EEPROM editor. Saving config registers with the default filter should write a text file containing the register values, such as the 8111's ID dword.

In FileSaveAction, when the access type is BIN, binFilter is added for any control that is a PecVarAddrEepromEditor, PecDeviceEditorForm, PecSbrEditor or PecAtlasSbrHexView. The mode is then fixed to EEPROM. The device editor form that shows config registers therefore gets the bin filter too, and it probably ends up as the preselected choice. For SlcBridge devices, binary is only meaningful for the EEPROM contents, so the config view should not offer it. I keep the rule limited to this family because other families may rely on bin from the device form. The narrowest fix is to exclude PecDeviceEditorForm only when control.getDeviceProxy().getKey().getDeviceFamily() is SlcBridgeDeviceFamily, and leave the other editor types alone. That needs an import of PdeDeviceFamily. I still need to check whether getDeviceProxy() or its key can be null for a form with no device attached.

A test should open the 8111's "PCI/PCIe Config-Registers" view and choose Save As. It should accept the chooser with a base name and no extension, then expect a .txt file with content. The file should contain 811110B5 when compared case-insensitively. Bin saving from the EEPROM editor should still work.